The bus service map screen has to work with lines and control points whose ids are boxed Long values, as the model classes carry them. Stops at one place should be recognised as selected by their point location, even for large ids. The help dialog on this screen should read its own flag, so that once the user confirms it, it no longer appears every time the screen opens. Without this, selection and the help behave wrongly for users.

The map screen builds two options menus. One has an item per BusService and one has an item per ControlPoint, and each item id is the model's id. isSelected-style logic compares a selected point's getPointLocationId() with the candidate's using ==. Now that both ids are Long, == compares object references. Boxed values are probably cached only in a small range, so two points from separate parses with the same larger location id would not match. I switch to equals(). That assumes the selected point has a non-null pointLocationId. The parser leaves the field null when the JSON lacks it, so that case still needs a look. For the menus, Menu.add takes an int id, so I pass intValue(). A null id would throw, and an id outside int range would wrap. lineSelected and controlPointSelected map item ids back, so I still need to check that they compare against the same int form.

showHelp currently checks Session.getSearchTabHelp. The Session class now offers bus service, survey and twitter help flags, so this screen should read getBusServiceHelp. The positive button probably stores the bus service flag, and that pairing needs confirming. Tests should check three things. The help dialog appears on first open and not again after the positive button. A stop with a location id well above the small-cache range counts as selected. Menu selection maps back to the right line.